The GDT banner bridge still reports a received ad through the old load listener in app.ads.core.load. Its "cache loaded" callback is one that the mediation's public load-callback contract no longer offers. The banner should report readiness through that contract, as the Baidu and native bridges now do, so banners load consistently across networks.

Right now GdtBannerListener.onADReceive pulls the AdLoadListener from banneradapter.d and calls onAdCacheLoaded on it. After that it sets the download confirm listener when adapter.o is true and the banner view exists. The listener type comes from app.ads.core.load. The mediation's load callbacks now live in ads.sdk.api.callback. That interface has onAdDataLoaded, onAdLoaded, onAdsLoaded and onAdLoadError, and there is no cache-loaded method. So this bridge has to move to the new type. The closest match for "the banner is ready" is onAdLoaded. onAdDataLoaded would misreport the stage, and onAdsLoaded is for native items.

I keep the null check on d and the order of events. Readiness is still reported first, and the download confirm listener is set afterwards. Only the import and the single call change. Other GDT callbacks in this class that use d, such as the failure path, probably need a look against onAdLoadError's (code, message) signature. A test should check that onADReceive produces exactly one onAdLoaded on the listener and does nothing when d is null.